The call-stack errors menu entry in the form map list keys off the app config's URL and shows only when the call stack is enabled. Other screens now key call-stack data by app key. The entry should look up errors by app key and appear whenever the app has forms, so errors show consistently.

Today the options menu code, when AppGlobals.appConfig exists, asks CallStack for error calls using appConfig.getUrl(). It sets the errors entry visible based on isCallStackEnabled() and enabled only when that list is non-empty. The related screens are moving to appConfig.getAppKey() for CallStack listeners, adapters and error lookups. These include the form list activity, the errors list activity and the sync summary fragment. If this screen stays URL-keyed, it probably finds no errors under the key the stack now uses, and the entry would stay disabled.

I am aligning with FormListActivity. The lookup key becomes getAppKey(), and visibility follows hasForms(), which is the same condition that screen uses. The null-config branch stays as it is. The nearby comment still says "current URL" and should be updated to match. A test should pin down three things. A failed call stored under the app key enables the entry. An app with forms shows the entry. A missing app config leaves it hidden.